When a user on the "Партнёры" (partners) tab taps a link to the club page inside the embedded web page, the app should switch to the "Клуб" tab instead of opening the club inside the partners page. Pressing system back after that should then return the user to "Партнёры", the tab the link came from. Today back out of the club tab always goes to Home, which throws away where the user was. The point is that moving between tabs by following a link should feel like normal navigation that back can undo.

Today the BackHandler in HomeScreen takes back one layer at a time: billing closes first, then the sub-screen returns to Main, then the club page's own history (staffMessage.goBack when canGoBack is true). The last branch always calls selectTab(HomeTab.Home). So nothing remembers how the user reached a tab. If a link on the partners page took them to the club tab, back would skip partners and land on Home.

The fix has two parts. First, the WebViewClient's shouldOverrideUrlLoading must recognise a main-frame request for the backend's /club path, return true, and switch to the Club tab. Second, HomeScreen should record the tab the link came from and send the final back through an onBack() that returns to that tab, or to Home when no tab was recorded. I prefer this over keeping a general tab back stack. Only link-driven switches need to be undone. Normal taps on the tab bar should keep their current behaviour of going back to Home. The remembered origin should probably be cleared whenever the user picks a tab by hand or after back has used it, so a stale origin cannot come back later. The club tab's web history still has to be used up before onBack runs. The existing condition already handles that, because its goBack branch comes before the final one.

For the test, I add aClubLinkSwitchesToTheClubTabAndBackReturnsToTheTabBefore to HomeJobsTest. It signs in a user, grants club access, refreshes the container, waits for "Клуб" to appear, and taps "Партнёры". It then builds a WebResourceRequest for "${backend.url}/club" with isForMainFrame true and passes it to the shadow WebView's client. The test asserts that the override returns true, that the selected tab becomes "Клуб", and that screen.back() selects "Партнёры" again.

The test needs helpers at class level. The views() walker is currently a local function inside the console test, so I move it up and make it private to share it. I also add selected(), which walks the tree for the node whose "selected" property is true and returns its contentDescription.